The data-layer sources reach the store through several inconsistent accessors. The user id comes from getAuth() in some sources and getUserId() in others. The Moshi instance is pulled from differently named cache fields. The API service sits behind different chains, one of which ends in a lazy .value. The store/cache/API surface is now being unified. ExclusiveRecommendSource needs to compile against that unified surface and keep its current caching and fetch behaviour unchanged.

ExclusiveRecommendSource builds a cache key from the language, recommend type, channel id and the user id, which currently comes from store.getAuth(). It then casts store.cache.provider to CacheProvider to get Moshi and parse the cached list. When it has to fetch, it calls store.api.client.service.value.requestExclusiveRecommend and saves the result under store.getAuth() again. The related sources are moving to one shape: a single store.userId() for the user id, store.cache.delegate cast to CacheClient for Moshi, and store.api.client.apiService for the network service. This file has to follow, or it stops compiling once the old accessors go away.

The change is a rename and nothing else. The key format, the blank-json check that gives time 0, the section fallback through requestedType ?: store.cache.getSection(), and the doOnError / onErrorComplete handling all stay exactly as they are. The read and the save must both use userId(), so the key written after a fetch is the same key the next read looks up. If only one side were switched, every call would miss the cache.

I'm assuming userId() returns the same value getAuth() did, so existing cached entries keep matching. That still needs a look in the store itself. A test should seed a cached list under the key built from userId() and check that it is emitted. It should also check that a network fetch writes to that same key.